The withdrawal form's zero-amount check only catches the exact strings "0", "0.0" and "0.00". Other ways of writing zero, such as "00" or "0.000", get past it and move on as if they were a real amount. Any input whose numeric value is zero should be rejected with the same toast, field reset and shake.

In GetInvoiceVM the withdraw handler rejects zero by comparing withdrawMoneyStr against three literal strings with TextUtils.equals. The cause of the bug is that it compares text, not values. Any other spelling of zero, such as a leading-zero form or extra trailing zeros, goes on to the later logic. The sibling view models, RiderWithdrawVM and BindCardVM, have the same literal checks and are being switched to a numeric test in the same pass.

Those siblings use CalculateUtil.isNumber plus Double.parseDouble. Here I prefer a small private helper, isZeroAmount, that parses with BigDecimal and checks signum() == 0. BigDecimal treats "0", "0.00", "00" and "-0" all as zero. It throws NumberFormatException on malformed text, and I catch that and return false, so the earlier validation stays in charge of bad input. I should probably confirm that CalculateUtil.isNumber accepts the same strings BigDecimal does.

A test should pin down several cases. "0", "00", "0.000" and "-0" all trigger the zero toast. "0.01" passes the check. Non-numeric text does not throw.